ScanOptions compares and hashes itself through helpers with an unclear name (mc.q_2.b and mc.q_2.c). That makes equals and hashCode hard to read and hard to trust. Its constructor also takes a second argument typed as an options extra, which suggests it carries data. Equality and hashing should plainly rely on the standard null-tolerant Play services helpers, and the constructor's second parameter should read as a marker rather than a data source.

Today ScanOptions builds format and maxCount from an OptionsSource, using formatOf and maxCountOf, and sets timeout to null. Its equals first compares format and maxCount through mc.q_2.b. It then runs two further comparisons of null against null, and its hashCode feeds format, maxCount and two nulls to mc.q_2.c. Judging by how they are used, those helpers are probably a null-safe equality check and a varargs hash. Nothing about the names says so. I'll replace them with com.google.android.gms.common.internal.Objects: equal for the comparisons and hashCode for the hash. That keeps the argument order and the two trailing nulls, so the hash stays consistent with equals. It also avoids hand-rolling null checks or switching to java.util.Objects, which would fit the rest of this gms-based code less well. The null-versus-null checks always pass under Objects.equal, so they are harmless, and I'll leave them in.

The constructor's second parameter becomes an EmptyMarker instead of OptionsExtra. The part of the constructor I'm editing reads nothing from it, so it probably only tells this constructor apart from others. Every caller that builds a ScanOptions will need a look and an update to pass the new type. A test should check three things. Two options built from sources with the same format and maxCount, including both null, are equal and hash the same. A differing maxCount or format makes them unequal. Comparing against a non-ScanOptions object returns false.